When some sports are switched off, the main screen's tabs and pager get out of step. The tab icons and labels are set at fixed positions, Cricket first through Hockey fifth. The page-change listener also assumes that fixed order when it picks the current sport. So with, for example, Football disabled, the Basketball page ends up at the second slot. Its tab is never labelled, or the call fails on a missing tab. Selecting it sets the sport type to "Football", so the wrong data loads. Tabs and sport selection need to follow whichever sports are actually active.

Right now `setupTabIcons` checks each sport with `ApiURL.isSportsActive` and, if it is active, writes an icon and label to a hard-coded tab position: 0 for Cricket, 1 for Football, 2 for Basketball, 3 for Kabaddi, 4 for Hockey. The `onPageSelected` callback works the same way. It maps page index 0 to "Cricket", 1 to "Football" and so on into `ApiURL.SPORTS_TYPE`, and leaves the value alone above 4. Both pieces assume all five sports are always present, in the same slots.

That assumption fails once a sport is inactive. The pager probably adds only active sports' fragments, in Cricket-to-Hockey order, so the pages close up. With Football off, Basketball sits at index 1. Its icon code still targets index 2, which belongs to Kabaddi, or to nothing. `getTabAt` returns null when that tab does not exist, and calling `setIcon` on null throws. Meanwhile selecting index 1 sets `SPORTS_TYPE` to "Football", a disabled sport. Everything downstream that reads `SPORTS_TYPE` then asks the server for the wrong sport.

For the tabs, the simplest fix that keeps the current structure is a running counter. It starts at 0 and advances only when a sport is active and its tab has been filled. Because the checks go Cricket, Football, Basketball, Kabaddi, Hockey, the counter lines up with the pager only if the pager adds fragments in that same order. I still need to confirm that in the adapter setup. I considered rebuilding tabs from the adapter's titles, but the icons are per sport anyway, so the explicit chain stays readable.

For page selection, I'd rather not rebuild a parallel index table. The adapter already knows each page's title, so I can read `getPageTitle(i)` and compare it with the sport names. That removes any dependence on position. I wrap the title in `String.valueOf` so a null title becomes "null" and falls through with no change, instead of throwing. This assumes the adapter's titles are exactly "Cricket", "Football", "Basketball", "Kabaddi" and "Hockey", spelled and capitalised like the strings I compare against. I need to check where titles are registered. The comment above the listener should describe title-based mapping, and the doc comment on `setupTabIcons` should say the index follows the active sports.

Edge cases: with all five active, behaviour is the same as before. With none active, no tab is touched. A page whose title matches none of the five leaves `SPORTS_TYPE` as it was, as before. `getTabAt` can still return null if the tab layout has fewer tabs than there are active sports. That would mean the tab layout and pager are out of sync, which the counter should now prevent. `getAdapter()` could in principle be null when the listener fires, but the listener only fires after pages exist, so I'll leave that.

A test should disable one middle sport, say Football. It should then check that tab 1 shows the Basketball label and icon, and that selecting page 1 sets `SPORTS_TYPE` to "Basketball". Another test should disable Cricket and check that page 0 maps to "Football". A third, with all sports active, should confirm indices 0 to 4 still give the original mapping.